The AliPay screen tests each carry their own small helpers. AliScreens holds the screen-driving steps. AliBillTest keeps the bill-type picker. AliRulesTest has a private helper that checks a refusal toast. Nothing outside the alipay test package can use these, so tests for other tools, such as the WeChat screens, would need the same helpers written again. I want one shared set of user-style test steps that every tool's tests can reach. The AliPay tests should use that set, keep checking exactly what they check today, and still pass.

AliRulesTest currently imports its click, type, dialog, row, start and other steps statically from AliScreens in the alipay test package. It borrows the bill type picker from AliBillTest.choose. It also defines a private assertRefused(Activity, String) that compares ShadowToast.getTextOfLatestToast() with the expected text and asserts the screen is not finishing. Every refusal check is two lines: a click on the send or create button, then that assertion.

That layout is fine for a single tool but does not travel. The helpers sit in a package-scoped class named for AliPay, and they are spread across test classes. The shared Steps class in com.IxriNo.WeBusiness is meant to be the one place for these steps. It opens screens through the main Tools tab, and probably gives XiaoWei or WeChat-style helpers too. So I repoint AliRulesTest's static imports at Steps rather than keep a thin wrapper in the alipay package. A wrapper would only add indirection, and the other AliPay tests are moving to Steps as well. The names change along with the move: openHub becomes Steps.openXiaoZhi and newFriend becomes newAliFriend. That way a shared class can tell the AliPay friend step apart from other tools' friend steps. I still need to confirm that openXiaoZhi returns the AliActivity the tests expect, since hub is typed that way.

The refusal check is the part worth tightening. Every use of the private helper comes right after a click on the same screen. So a shared assertRefused(screen, id, toast) that does the tap and the check together reads better and halves those lines. I have to make sure the Steps version keeps both checks: the latest toast matches, and the activity is not finishing. Otherwise a refused send that quietly closes the screen would go unnoticed. For the one spot that only reads a toast after clickIn on a dialog, a toast() step replaces the direct ShadowToast call. There is no screen to check for finishing there, so a plain assertEquals stays.

choose moves out of AliBillTest into Steps, and AliBillTest loses its copy. That file's own calls then go through the static import. Its comment "Picks this option in the bill type sheet" would be left sitting above makeBill, so I should tidy it. returnResult also becomes Steps.returnResult. With the private helper gone, assertFalse, android.app.Activity and ShadowToast are no longer used here, and those imports go. AliScreens itself probably gets deleted once nothing refers to it, which needs a project-wide check.

The edge cases are in the order of checks. In billFormRefusesWhatIsMissing, the missing type, missing flow, missing time and bad amount must still be refused in that sequence, with the same messages: "没有选择账单类型~", "没有选择流水类型~", "没有选择时间~", "金额不正确~". In amountsAndRemarksAreChecked, the empty amount, the 10000.01 amount and the over-long remark stay refused, and 10000 and a ten-character remark go through. The expected values stay as they are. Only the way the tests get there changes.

No new test is needed. The existing AliRulesTest, AliBillTest and the other AliPay tests are the check. They should pass unchanged in what they assert once they run on Steps, which proves the shared steps behave like the old ones.